When the SDK is initialized while the app already has a screen in the foreground, and a report is waiting unsent in the local database, that report should go out right away. Today, starting the SDK in that state apparently leaves the waiting report unsent instead of sending it as part of the start. This matters because a report made earlier, for example in a run that ended before sending, could stay on the device until some later trigger. Users expect reports to reach the server without delay.

Initialization does not seem to account for an app that is already in the foreground when it runs. My guess is that sending is tied to a move into the foreground, so a start that happens after the first screen has already started never kicks off a send. I still need to confirm exactly what ECSDK.initialize does with the process lifecycle and the sender service before I change it. The fix I want is for the start itself to send the waiting report when a screen is already showing.

If initialize starts the message sender while a send loop is already running, a repeated start must not create a second loop. The sender service now removes any pending checkForUpdates post before posting a new one, in both onStartCommand and sendMessages. That keeps a single loop, so starting sends from initialize does not double the send rate. A separate test covers the service side. It also needs checking that the helper's no-token branch ends the media sender and reports an error, so a start with no token fails cleanly.

The new test in SdkTest sets up that state. It signs up, launches a screen, and pushes ON_START into the ProcessLifecycleOwner registry, because the test host carries lifecycle state between tests. It saves an unsent report and waits until the unsent count is 1. It then clears ECSDK's static instance by reflection, so the state matches a process where initialization has not run yet. Finally it calls ECSDK.initialize and waits until the stored "Broken window" report has a server id other than zero, which shows it was actually sent.